Giving a contact a ringtone from the player's dialog doesn't work. The contact picker gets a path with the file name added a second time, so the contact ends up pointing at a file that doesn't exist. The contact should get exactly the file the player is holding.

Today the listener's onClick starts ChooseContactAct_RT with a "path" extra built from MP_PlayerAct_MPP.filePath, File.separator and this listener's own fileName. The static filePath already ends in the name of the file the player holds, so the result repeats the file name as if it were a folder. ChooseContactAct_RT turns that string straight into Uri.fromFile(new File(path)) and stores it as the contact's CUSTOM_RINGTONE, so the contact is given a missing file.

I could rebuild the path from a directory plus fileName. But filePath is already the full path the player uses, and passing it unchanged keeps the picker tied to the same file, so I pass MP_PlayerAct_MPP.filePath as is. After that the File import is unused and goes. The fileName field may no longer be needed here; that still needs a look before anything is dropped. The dialog still closes right after the picker starts. A test should check that the "path" extra equals filePath exactly, with no separator or extra name added.